The OTA upgrade manager no longer builds against the current device-manager and drone-device API. Several of its call sites still use Kotlin property syntax: the drone-device list, the remote controller's immediate SN, a drone's device number and its connected state. The API now exposes these only as explicit methods, so that syntax no longer resolves. Other managers (area code, no-fly-zone sync, ADS-B) have the same problem. The OTA manager should compile again and keep its current behaviour in upgrade checks, product registration, SN retries and mesh upgrade mode.

Today the upgrade manager reaches device state through property-style access in several places. The need-upgrade check loops over DeviceManager.get().droneDevices. prepareCheckAppBean reads getLocalRemoteDevice().snImmediately. The product-registration and check-product paths iterate droneDevices and pass droneDevice.deviceNumber. The mesh enter/exit path filters droneDevices on it.isConnected and maps to nodeId. These forms only work if the declarations are Java-style getters or Kotlin properties. Most likely the device manager and drone-device interfaces are now Kotlin interfaces with plain functions such as getDroneDevices(), getSnImmediately(), getDeviceNumber() and isConnected(). Kotlin does not synthesise property access for Kotlin functions, so each of these sites fails to resolve.

I will switch each site to the explicit call and change nothing else. I could add extension properties so the old syntax keeps working, but then the same value would be reachable two ways. The other managers are already moving to explicit calls (getDroneDevices(), getDeviceStateData(), getDroneSn(), getConfigManager(), getDeviceInfoBean()), so matching them is the consistent choice. Where the code already calls droneDevice.deviceNumber() as a function in the need-upgrade loop, I leave it as it is. nodeId in the mesh path stays property access, and I still need to confirm it is declared as a property and was not converted too. Likewise DeviceManager.get().isMainRC in the no-fly-zone code still reads as a property, so that member probably was not converted.

I must keep the semantics intact. In prepareCheckProductBean, the `return` inside forEach leaves the whole function when a drone is not ready and retries remain. The call-syntax change must not alter that control flow. In prepareCheckAppBean, the retry re-reads the SN on each pass. The SN call therefore has to stay inside the method body, not be hoisted into a cached value. The mesh path must still send an empty node list on exit and fail at once on enter when no drone is connected. Beyond this file, the build probably has more stale accesses in the files not yet touched, and I should let the compiler find them rather than guess.

A compile is the main check. For behaviour, I would want a test that stubs the device manager with a mix of connected and disconnected drones. It should assert that mesh entry addresses only the connected node ids, and that entry fails with none connected. It should also assert that the need-upgrade check with a null id reflects a stored result that needs upgrading, keyed by device number. It should also cover product-bean preparation dropping the partial list while retries remain.